Meeting times given as "12:xx AM" come out as noon instead of midnight. The 12-hour to 24-hour conversion in MeetingData keeps the hour at 12 for AM. Late-night meetings then appear twelve hours off, so "12:05 AM" should mean hour 0.

The parsing code reads hour and minute as integers and adds 12 only when AMPM is "PM" and the hour isn't 12. It then feeds the result straight into mCalendar via Calendar.HOUR_OF_DAY. Nothing handles the 12 AM case, so "12:05 AM" sets HOUR_OF_DAY to 12, which is noon. The existing comment even admits this. The fix is a second branch: when AMPM is "AM" and the hour is 12, set it to 0. I'm keeping HOUR_OF_DAY rather than switching to Calendar.HOUR plus AM_PM. That keeps the change small and next to the existing PM rule, and the comment gets updated to match.

A test should check four inputs. "12:05 AM" should give 0, "12:30 PM" should stay 12, "3:15 PM" should give 15, and an ordinary morning time like "9:00 AM" should be unchanged. Input whose AMPM is neither "AM" nor "PM", such as lowercase or missing, falls through both branches untouched. That is probably worth a look separately.